Replying to a custom goods message shows a broken or wrong quote, because the goods message claims a location-style quote that does not fit its content. A reply to a goods message should quote it plainly, as its display text "[商品]", so the quoted message reads correctly.

Right now CustomGoodsMessageBean returns LocationReplyQuoteBean.class from getReplyQuoteBeanClass. That looks copied from another message type. A goods message is not a location, so the location quote bean probably expects data this bean never provides, and the quote of a reply comes out wrong. I could write a dedicated goods quote bean with its own view. But the simpler fix the base class seems to support is to return null, so that the reply falls back to quoting the message's display string, "[商品]". I'll add a comment saying this, and drop the LocationReplyQuoteBean import, which is no longer used.

I still need to check how the reply path handles a null quote class, to confirm that it really falls back to the display string and does not crash. A test should reply to a goods message and assert that the quote shows "[商品]". Separately, the holder's empty-bean branch should clear the views.